The app launcher that starts an activity and saves a screenshot reads the same values more than once. Each extra string is split on "=" twice, and the "png" output path property is fetched twice, once to write the file and once to print it. I want each value read once so the code is easier to follow. Behaviour must not change.

Right now each comma-separated entry in the "extras" system property is split on "=" twice: once to get the name and once to get the integer value passed to putExtra. The screenshot path is also looked up twice with System.getProperty("png", "target/screen.png"), once for the FileOutputStream and again for the "Started ...; saved ..." message. This is redundant. It is also fragile, because the default path is written out twice and the two copies could drift apart, so the message might report a file other than the one written.

I'll split each extra once into a local array and use elements 0 and 1. I'll read the png property once into a local before the try-with-resources and reuse it in the println. Nothing observable should change. An extra without "=" still fails on index 1, an extra with extra "=" signs still takes only the first two parts, and empty entries are still skipped. A check that the printed path matches the written file, with and without -Dpng set, would pin this down.